In the approver list, the trailing "add people" tile sometimes shows a leftover name from a recycled person row. Tapping a person row can also wrongly open the add-people flow. Each tile should show and do only what its own position calls for.

In onBindViewHolder, the slot at position == list.size() is the add tile. Binding it sets the add icon, hides ivDelete and attaches an itemView click listener that starts adding people. It never touches tvName. Person rows probably set tvName from the entity and bind the head picture, and they show ivDelete with its own listener, but they never reset itemView's listener. RecyclerView reuses holders, so a holder that was once the add tile keeps that click handler when it is rebound as a person. A holder that was once a person keeps its name text when it is rebound as the add tile.

The fix is to make each branch reset what the other branch sets. The add branch clears tvName to an empty string. The person branch sets the itemView click listener to null. I could use separate view types instead, but that is heavier than this simple adapter needs. A test should scroll or change the list so holders get recycled. It should then check that the add tile has blank text and that tapping a person row does nothing except through the delete button.